On the nickname edit screen, a nickname made only of spaces passes validation and is sent to the server as an empty string. Such input should be rejected with the usual empty-nickname toast, so users cannot end up with a blank nickname.

Right now the click handler calls validateNickname, which runs TextUtils.isEmpty on the raw getText() of nicknameEdit. Only afterward does the handler take getText().toString().trim() as the value to submit. So the check and the submitted value disagree. A field of only spaces is non-empty raw, passes validation, and the trimmed empty string goes out. The existing comment in onClick even describes this mismatch.

The simplest fix is to make validateNickname test the same trimmed string that gets sent. I could trim first in onClick and pass the value in, but validateNickname is public and takes no arguments. Other callers probably rely on that signature, so I'm keeping it and changing only what it checks. The javadoc and the onClick comment should be updated to say the trimmed field is what's validated.

Edge cases:
- Leading and trailing whitespace around real text still passes and is trimmed as before.
- An empty field still shows R.string.a6q.
- Whitespace that trim() doesn't strip, such as non-breaking spaces, would still pass.

A test should pin down that all-spaces input returns false and shows the toast. A padded name should return true.